The web panel class is hard to read and maintain because its constructor and callbacks use meaningless parameter names like paramContext, paramInt, paramString1, paramString2, paramBannerView and paramL. Callers and maintainers cannot tell from the signatures what each argument means, such as which string is the primary value or which int holds the flags. Please give the parameters and a few locals in this class descriptive names that match their roles, without changing any behaviour, so the code explains itself and later changes are less error-prone.

Today the class works, but its signatures say almost nothing. The constructor takes a Context, LoadParams, an int used as a bit mask (it is tested against 0x40 to wait for settings and 0x20 to build a PullRefreshView), a PageCallback, two strings passed to setPrimaryValue and setSecondaryValue, a second int, a ViewConfig and an OnRefreshListener, all with param-style names. The WebView callbacks (onProgressChanged, onReceivedError, onPageFinished, onPageStarted, onReceivedTitle, shouldOverrideUrlLoading) and the public methods loadUrl, postUrl, setListener and post use the same style. I want each name to state its role: context, loadParams, flags, pageCallback, primaryValue, secondaryValue, viewConfig, onRefreshListener, and the standard WebView names view, url, favicon, errorCode, description, failingUrl, progress and title.

The main hazard is shadowing. The class has fields named context, pageCallback, flags, url and listener. Once parameters take those names, every plain assignment in the constructor, setListener, loadUrl and postUrl would assign the parameter to itself. So those assignments have to become this.context, this.pageCallback, this.flags, this.listener and this.url. In the constructor, the RelativeLayout, ProgressLabel and ErrorPanel should get the context parameter, which holds the same object the field is set to. The PullRefreshView and WebContent calls already use WebPanel.this.context, so they stay correct.

postUrl needs care. It currently assigns the field url and then calls content.postUrl(url, ...), which reads the field. After renaming, that call reads the parameter instead. That value is identical because the field was just set from it, so behaviour holds. In onPageFinished, onPageStarted and shouldOverrideUrlLoading, the new url parameter also shadows the field. I still need to check the method bodies between the listener calls, especially in onReceivedError and onPageStarted, to make sure nothing there reads the field url or context by bare name and would now pick up a parameter. onReceivedError uses failingUrl rather than url, which avoids that clash there.

A few locals also get clearer names. The WebViewOptions builder becomes options. The string built from pendingAction.url becomes pendingUrl. It holds the URL with "null" replaced by DeviceInfo.getIdentifier(), and the DeferredLoadTask receives it. The catch variable paramWebView2 in onReceivedError becomes localThrowable3, matching the other catch blocks, so it no longer looks like a WebView. I leave paramInt2 alone because nothing shown tells me what it means, and a guessed name would mislead more than the current one.

I considered adding prefixes such as mFlags to the fields instead, which would avoid shadowing entirely. That touches many more lines in this file and possibly other code that reads those fields, so I prefer to keep the field names and qualify with this where needed. Since Java passes parameters by position, renaming them does not affect any caller, and no other file should need to change. Behaviour should be identical, including the raw setVisibility(0) in postUrl, which I leave as it is.

A test should pin down that nothing moved. After loadUrl or postUrl, the stored url field equals the argument and the content receives the same URL and data. setListener actually stores the listener, which later receives onPageFinished and onReceivedError with the same arguments. The 0x40 and 0x20 flags still toggle waitForSettings and the pull-to-refresh view. While settings are not ready, pending actions record the url, the action code 1 or 2, and the data.